The helper that builds the info header in HttpUtils is hard to read. It uses an "m"-prefixed parameter name, mContext, as if it were a field. It also stores the app version in a temporary and then copies it into a second variable. The code should be tidied for clarity, and the header must come out exactly as it does today.

Right now getInfoHeaderValue takes a parameter named mContext, which reads like a member field. It fills resultVersion inside a try block and later copies it into version before building the header from version, api, app and device. The copy adds nothing. I'll rename the parameter to context and assign the package's versionName straight into version, which is declared before the try. The rest of the method can then keep using version unchanged. I'll leave the double getPackageInfo call and the empty-string fallback on NameNotFoundException alone. The existing comment documents that behaviour, and this is a naming cleanup, not a logic change.

The edge cases should stay put. A null PackageManager, or a missing package, should still leave version as an empty string. Callers pass the context by position, so the rename doesn't affect them. A test could stub the PackageManager to return a known versionName, and separately to throw NameNotFoundException. It should check that the header contains that version in the first case and an empty version in the second.